The share preview activity's business card code uses cryptic local and parameter names (dg, bnewEnabled, cln, clnx), which makes it hard to read and review. Rename them to descriptive names and drop the needless intermediate variable. Behaviour must not change: the dialog opens the same way, and saved settings are stored exactly as before.

Today onEditCardClicked builds a BusinessCardDialog into a variable called dg, sets this activity as its listener and shows it. onSettingsSaved takes a flag named bnewEnabled and stores it. It then cleans the new text with TextCleaner.clean(newText, 4) into cln. Next it copies that into clnx, with null turned into an empty string, and only then passes clnx to setBusinessCardText before calling updatePreview. None of these names says what the value holds. The extra clnx exists only to hold the null fallback. The same cleanup is under way in the nearby Kotlin and Java helpers (str, nps, wps, a raw -0x1 colour), so this file should match them.

I will rename dg to dialog, bnewEnabled to newEnabled and cln to cleanedText. I will also fold the null-to-empty fallback straight into the setBusinessCardText call, so clnx goes away. The existing comment about null being stored as an empty string stays next to it. The order of calls stays the same, and so do the clean length of 4 and the empty-string fallback. This is a pure rename, so there is nothing new to test. Any existing test that saving null text stores "" should still pass unchanged.